The recording error handler no longer fits the alert and listener APIs that the surrounding recording code now uses, so it does not build alongside them. Both error paths should keep their current behaviour. A recording failure still shows a titled error alert whose dismissal keeps the handler reachable and then carries on the work. Any other failure still shows an alert with the error code, and its button runs the UI callback. The handler's error reporting during recording actions depends on this, so it matters.

Today the handler builds two different alerts. The recording path uses ErrorAlert.Builder() with no argument and attaches a RecordingDismissListener constructed from the handler alone. The other path uses MessageAlert.Builder with a "Recording Action Presenter error: $e" message and wires its button through CallbackDispatcher2(uiScheduler). workScheduler is a private constructor property. These call shapes no longer line up with the current alert builders and listener constructors, so the file has to follow them.

I want one alert type on both paths. The recording path builds ErrorAlert.Builder with the exception's text, and the other path builds ErrorAlert.Builder with the same message string as before, which lets the MessageAlert import go. I am dropping the dispatcher class for the button callback. It only forwarded to the UI action, so an inline BaseAlertDialog.ButtonClickListener that calls uiScheduler?.run() says the same thing directly. It also treats a null scheduler as a no-op instead of relying on whatever the dispatcher did. RecordingDismissListener now takes a kind selector, and I pass 0. I still need to check that kind 0 is the branch that runs this handler's follow-up work. That listener probably reads workScheduler from the handler, which is why the property has to become visible rather than stay private. Code, title, message and hasTitle are still set the same way, and both paths still call showWithoutActivity.

Tests should check two things. The non-recording alert's button runs uiScheduler exactly once and does nothing when uiScheduler is null. Dismissing the recording alert reaches the handler's workScheduler.